The daily card's view-binding class and its related card classes look up their child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource identifiers. Everything else in the project references view ids the usual Android way. This mismatch probably keeps these classes from compiling against the generated resources, or at least leaves them inconsistent with them. The lookups should resolve the same named views (buttons, loading layout, puzzle front/back/icon/mask, descriptions) through the normal view-id resources. The daily card and the base card must then bind and report missing views as before.

The binding's inflate-and-bind path walks a labelled block, `missingId`. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the missing view can be reported by name. Every one of those ids is currently read from `R.ViewIds`: `buttons_layout`, `loading_layout`, `next_puzzle_back`, `next_puzzle_front`, `next_puzzle_icon`, `next_puzzle_mask`, `play_button`, `subscribe_button`, `subscribe_description`, `unlock_for_coins_button`, `watch_ads_button` and `watch_ads_description`. Android's generated resource class exposes view ids under the nested `id` class. So `R.ViewIds` is either an unclear alias or something that doesn't line up with the layout resources. The fix is to point each lookup at `R.id` with the same field name.

I'm not restructuring the binding or switching lookup helpers. The control flow, the declared types and the early-break reporting are all fine; only the id source is wrong. The comment about `playButton`, `subscribeButton` and `unlockForCoinsButton` being `AppCompatButton` while `watchAdsButton` is a plain `Button` still applies, and I leave those declared types alone. A type mismatch in the layout would still surface as a `ClassCastException`, as it does today. Renaming only the id class keeps behavior identical as long as the `R.id` fields carry the same names as the `R.ViewIds` ones did. I still need to confirm every name exists under `R.id`, notably `buttons_layout`, which only this binding uses.

The same reference appears in the sibling files, and they have to move together or the build stays broken. `BelviBexDailyCard` and `BelviBexCard` use `@BindView` and `@OnClick` annotations, and their `_ViewBinding` classes call `ViewBinder2.findRequiredView`, `castView` and `findRequiredViewAsType`. There is also the base `BelviBexCardBinding`, with `ad_message`, `download_progress_bar` and the shared puzzle ids. Annotation arguments must be compile-time constants, so `R.id` has to be usable as constants in this module. Probably it is, but that's worth checking if this is a library module. Other files change as well, and I should search for any remaining `R.ViewIds` usages.

For testing, a layout-inflation test for each card should confirm the binding succeeds with a complete layout. It should also confirm that removing one view, say `watch_ads_description`, makes the binding report that view's resource name. Beyond that, the click handlers bound through `@OnClick` should still fire the play, watch-ads, subscribe and unlock listeners.